The shell asks the user to pick how the app opens (inside the app or in a browser) but never remembers that choice, so it keeps asking. The pick should be saved. Choosing the browser route should open the link in an actual browser app, not loop back into this app.

Today `applyDisplayMode(DisplayMode)` acts on the pick right away. For `EMBEDDED` with the `return_to_embedded` extra it just finishes. Otherwise it falls back to `homeUrl` when no delivery URL is set, and for `CHROME` it builds a VIEW intent to `LauncherActivity` with that URL. Nothing is persisted. I'm turning this into `onModeChosen(LaunchMode)` and writing `mode.name()` into the private preferences `vo_shell_mode` under key `mode`. The write comes first, so even the early-finish embedded path records the choice. I store the name rather than the ordinal so reordering the enum doesn't silently change saved choices. `apply()` is enough since nothing waits on the write.

The browser route needs a `LauncherActivity` that forwards the VIEW data as a BROWSABLE intent. Its selector is the main browser category, which keeps the link from resolving back to this app, probably because the app claims its own URLs. If no browser is installed, `startActivity` may throw, so that needs a look. The rename means every caller of the old method and type, plus whatever reads the saved mode at startup, has to be updated. Tests should check three things:
- the preference holds the right name for each mode, including the embedded finish path;
- the `CHROME` intent targets `LauncherActivity` with the delivery URL;
- the forwarded intent carries the browser selector.